Cursor code across the app still refers to the unclear names `xk.c_2` and `xk.b_2`, and query builders to `al.*_2`. That makes filter checks, currency loading and content handlers hard to read and maintain. These call sites should use clear, descriptive types and keep their current behaviour.

In this check, `StandardFieldsCheck` selects from the filterable model's table, runs the query on `this.database`, and passes `new xk.c_2("id", 2)` to `a(...)`. It then collects the ids with `q()` and returns Valid only when they contain every requested field id. The class name `xk.c_2` says nothing about its role. I'm renaming it to `SortOrder` in a `cursors` package and importing it. The constructor arguments stay the same, `"id"` and `2`, so the result set and the `containsAll` logic do not change.

I'm not adding a wrapper or an alias, because other files construct the same class directly: `SalesAccountFieldsCheck`, `CurrencyConversions`, `LastVisitDateFetcher`, the entity count code and `DealContactsUriHandler`. Those files need the same import and rename, and in `CurrencyConversions` and `LastVisitDateFetcher` the cursor they hold becomes `SafeCursor`. Some `xk.b_2` references in `DealContactsUriHandler` probably remain and still need a look. A test should pin down that a missing id still yields Unsupported with the listed ids, and that a complete set yields Valid.